The alerts module does not build. The alerts service and the helper functions around it rely on a state object that holds each tracked alert with its projected entries, and that object is declared nowhere. Reads of per-alert attributes from the settings also fail to compile at several call sites, and the by-identifier replace helper expects a map shape the callers do not have. I want the module to compile again, with the alert state and the suspension-configuration step behaving as the service already expects, so alert projection and settings changes work end to end.

The helper file already has functions on `AlertingState`: `copy()` builds a new one from `alertMap.copy()`, and `AlertsService` reads `alertingState.alertMap` and calls `configureSuspend`. The type itself is not declared anywhere. From those uses it is a plain holder of `Map<Alert, List<AlertEntry>>`. I'm declaring it here, next to its extensions, with `alertMap` as the one property. `configureSuspend(alertSettings)` has to return a pair of state and settings, because the service probably destructures the result. The suspension rules belong to each alert's `AlertType`, so the settings add nothing on top. Returning a fresh copy plus the unchanged settings meets the contract without inventing suspension logic. Returning `this` would also compile, but a copy keeps callers from aliasing the old state's map.

`getAlertAttributes(identifier)` is probably generic in its return type. In `initializeAlertsBasedOnSettings` and in two places in `AlertsService` the compiler cannot infer that type from `.isPlatformEnabled` or `.isDifferent(...)`, so I pass `AlertAttributes` explicitly. That needs the import in both files. The `isDifferent` argument on the previous settings should infer from the parameter type, but I still need to confirm that.

`replaceById` currently extends `MutableMap<Alert, MutableList<AlertEntry>>`. The state's map has `List` values, so a mutable copy of it is `MutableMap<Alert, List<AlertEntry>>` and does not match. Widening the receiver's value type to `List` fixes that. I need to check that the body does not mutate the entry lists in place.

Tests should pin down three things. `configureSuspend` returns a state whose map equals the original but is a distinct instance, and it returns the same settings. `initializeAlertsBasedOnSettings` includes only identifiers that are platform-enabled and have a non-null default alert, each with an empty list. `replaceById` works on a map with read-only list values.